In ChatDividerItemDecorator, the local that holds how many entries to walk is named mChildCount. The "m" prefix makes it look like a field, and "child count" suggests the RecyclerView's attached children. It is really the adapter position plus one. Rename it so readers don't misread the loop bound. Behaviour must stay exactly the same.

The decorator takes parent.getChildAdapterPosition(view) + 1 and stores it in a local called mChildCount. It then loops i from 0 while i <= mChildCount - 1, so it walks every entry up to and including this view's own position. The name is misleading in two ways. The m prefix is the field convention, and "child count" sounds like parent.getChildCount(). A maintainer could easily "fix" the bound to the visible child count and break the walk. I'll rename it entryCount, which matches the comment about walking entries, and update the one loop bound that reads it.

I'm keeping the i <= entryCount - 1 form rather than rewriting it as i < entryCount. That stays a pure rename with identical bounds. Other locals also carry the m prefix, such as mTypeOldChat and mDivider, but I'm leaving them alone to keep the change narrow. No test should change, because existing divider output must stay identical, including for positions past mListChat.size().